In ContentFrameBinding, a private field called contentFrame holds the root view from slot 0. The layout view whose id is contentFrame actually goes to the inherited frameContainer. Because the names match, readers easily mix up the two views. The root field should get a name that plainly marks it as the root, and behavior must not change.

The constructor passes bindings[1], the view mapped from R.id.contentFrame, to the FrameContainerBinding super constructor as the frame container. It then stores bindings[0], the root, in a private final FrameLayout named contentFrame and clears that view's tag. Giving the root field the same name as the layout id is misleading, and the existing comment has to explain the clash. I'm renaming the field to rootLayout so it says what it holds. The alternative, giving the field to the id'd view, would be wrong, because that view already belongs to the inherited frameContainer.

The rename is purely local. The field is private, so only references inside this class need updating: the assignment, the setTag(null) call, and the comment, which should now name rootLayout. I should still check the rest of the class for any other uses of the field. Nothing should change at runtime, so a test only needs to confirm that the root is bindings[0], the frame container is bindings[1], and the root's tag is cleared.